The web page and router test still checks the older Router's login gating: a plain start opens the screen, and a LOGIN or AUTH requirement with no user opens only login. That gating is not one of the rules this suite is meant to pin down, and keeping it ties the test to code outside the intended scope. The test should cover only the url router's rules: unknown screens, parameters, and a finishing page opening nothing. The suite then describes the behaviour it is actually meant to protect.

Right now routeRulesLoginGatingAndUrlParameters opens with Router.builder on an ActivityTarget for SettingActivity. It checks three things: a default start lands on SettingActivity, and both LoginRequirement.LOGIN and LoginRequirement.AUTH with no user land on LoginActivity, with nothing started after that. Only then does it test PowerfulRouter, where an unknown native url toasts "路由解析异常" and parameters do not change which screen opens. The final check finishes the host and calls Router.builder(setting).start again to show that a finishing page routes nowhere. So the class doc says the test covers "the Router's login gating", and the old Router is imported for that and for the finishing-page check.

I want the test to cover job 18's url rules and nothing more. I drop the login-gating block and the Router and ActivityTarget imports, rename the method to routeRulesUnknownScreenAndUrlParameters, and change the class doc to say it covers the router's url rules. The finishing-page check still matters, so I keep it but drive it through PowerfulRouter.open(host, "native://home") rather than the old builder. A parameterless home url is the simplest one the test already expects to resolve, so an empty next-activity after finish() can only come from the finishing guard. I also drop the ShadowToast.reset() call. It was probably there to clear anything the Router calls left behind, and Robolectric probably starts each test with clean toast state anyway. I should confirm that nothing earlier in this method now shows a toast before the "native://nowhere" assertion.

What the test must still pin down: an unknown native url gives exactly that toast text, a url carrying parameters still opens the same native screen, and a finished host starts no activity. SettingActivity may still be used elsewhere in the file, so its import stays until I check that.